In the visit log list, each row item keeps its "time ago" text in a field called `distance`. A comment is the only thing explaining this. The name misleads anyone reading or changing the list code. The field should be named for what it actually holds, so the code explains itself.

Today the row item class in VisitLogFragment declares a `distance` string. Its Javadoc admits it holds the text that AppUtils.formatTimeAgo builds from column 5. The parsing code fills it that way, and the adapter sets it on `view.distance`. CrossingLogFragment's CrossingItem has the same misnamed field and a similar apology comment, so I'll rename both to `timeAgo` and drop the comments that only existed to explain the bad name. I'm leaving the view holder's `distance` TextView alone. It is tied to the layout and probably to a view id, so renaming it would pull in layout changes beyond this cleanup. While I'm in this area I'm also renaming the `FragmentTransaction` variables called `manager` or `fragmentManager` in FavoriteFragment and SearchMapFragment to `transaction`, since they are transactions, not managers.

Nothing changes in behaviour. Column 5 still goes through formatTimeAgo and the same text lands in the same TextView. The only risk is a missed reference, which the compiler will catch. There is no new logic for a test to pin down. At most, a check that a row still shows the formatted time text would guard against a wrong reassignment.